Composable code across the player, playback settings, profile and book item screens declares its modifier locals with a type named UiModifier. That is a different name from the one the layout and padding helpers and the materialize calls are built around. The locals should use the plain Modifier type everywhere, so the screens read and compile against the same modifier type as the rest of the layout code.

In the player screen content, the chapters row builds a padded modifier with the horizontal and vertical padding helper (12.0f and 8.0f). It then passes that modifier through ComposeUtils.materialize before starting the Row node. The centered Box further down materializes the incoming modifier the same way. Each of these locals is declared as UiModifier. The other screens follow the identical pattern, so the mismatch is a naming problem that repeats at every modifier local rather than a single broken call site. I want every one of them to say Modifier. Inserting casts or keeping an alias would only hide the inconsistency.

The change is declaration-only. The padding values, measure policies, key hashes and node start/end pairing all stay as they are, so layout behaviour should not change. The other screens in this set get the same treatment: playback settings, the profile lambda and the book item lambda. I still need to check whether UiModifier appears anywhere else in the project, since stray uses would break compilation once the declarations move. I also need to confirm the Modifier type is imported where needed. The real test is that the project compiles and that existing UI or screenshot checks for these screens still pass unchanged.